If the licence verification page cannot be loaded when the screen opens, it never recovers. Every later check only shows the retry toast, so the user has to leave the screen and come back. The page load and form submission also have no time limit, so on a bad connection a check can hang forever behind the progress dialog. The dialog can also stay on screen after the work is cancelled. A check should be able to recover from a failed first load and give up after a bounded wait. It should never show a previous check's result.

Today FetchPageTask loads the verification page once per view creation, with Jsoup's timeout set to 0, which means no time limit. If it throws IOException, the exception is only printed and `page` stays null for the whole life of the view. SubmitFormTask checks `page != null` and otherwise does nothing, so the retry toast comes back on every attempt and retrying never works. The form submit also uses timeout 0, so a stalled server leaves the progress dialog up indefinitely.

The fix I want is for SubmitFormTask to fetch the page itself, with the same GET and user agent, when `page` is still null. It runs off the main thread in doInBackground, and it fetches only when needed, so the normal path still reuses the form from the single initial load. I prefer this to restarting FetchPageTask from the click handler, because that would need a second task to sequence with the submit. I'll give both fetches and the form submit a 30000 ms timeout, so failures become IOExceptions that end in the toast rather than an endless wait. I'm also clearing `resultHtml` at the start of each submit, so a failed or cancelled run can't show the previous result. The class and field comments need rewording to describe the second fetch.

In the method that cancels `submitTask`, I'll also dismiss `progressDialog` if it is non-null and showing. A cancelled task may never reach the code that normally hides it. I should check whether FetchPageTask and SubmitFormTask could both write `page` at once. The worst case is probably two fetches with one result overwriting the other, which is harmless. Tests should cover three things. First, a failed initial fetch followed by a check that succeeds. Second, both fetches failing, which should show the toast with no stale result. Third, a hanging server, which should end after the timeout with the dialog dismissed.